The arrow on callouts draws wrong: its outline never gets past the starting point, so the arrow is missing or empty. It should draw the full arrow for every direction, and the callout composables in other files of the module should be able to reuse the shape.

Right now `ArrowShape.createOutline` calls `XmlUtilExa()`, keeps the result in `s`, and inside the point loop does `if (s != null) break` right after the first `func(x, y)`. Whenever `s` is non-null, only the initial `moveTo` runs and none of the `lineTo` edges are drawn, so the outline is degenerate. What `XmlUtilExa` is for is unclear, and nothing in the shape uses its result except the null check before the early break. The same call is also going away from the uninstall dialog. So I drop the call and the early break, and let the loop go through every point from `getPathPoints(size)`.

The class is also `private`, which ties it to this file. The callout code that renders arrows lives elsewhere, and `ArrowDirection` now has its own file. I make it `internal` rather than public, so it stays inside the module. A test should build the outline for both `ToBottom` and `ToRight` and check that the path covers every point from `getPathPoints`, with non-empty bounds inside `size`.